On the WiFi check screen, the device list button opens the list as soon as the last row is revealed. The ARP table has not been read yet at that point, so the list can open empty or incomplete. The button should keep showing the "please wait" toast until the device data is actually loaded.

The timed runnable uses `task` as the index of the row to reveal. Each run reschedules itself one second later, then stops the animation, hides the spinner and shows `views[task]`. Once the last row is shown, `task` is past 5, so the `cksb` check `task > 5` already passes. But `readArp()` only runs on the following tick, when the index check at the top ends the loop. For roughly one interval the user can open `CksbActivity` before `data` is filled. That is the bug.

I don't want a separate boolean. I'll bump `task` once more right after `readArp()` in that final branch and raise the button threshold to `task > 6`. So 6 means all rows are shown, and 7 means the ARP read is done. I'll update the comment to say so.

The test should reveal all rows, click the button and assert the wait toast with no started activity. Then it should idle one more second and verify the ARP-derived `data`.